When the web view screen lands in an error state, nothing tells the user what went wrong. The web view is hidden and only a retry button may appear. The screen's error view should be shown whenever the state is an error and hidden otherwise, so failures don't look like an empty page.

Right now the state observer in WebViewWithStateFragment toggles the close button from state.showCloseButton, the web view from state.withWebView, and the retry button from state.showRetryButton. binding.error is never touched. Its visibility stays at whatever the layout gives it, so it never tracks the state. The state is probably a sealed WebViewState with an Error case. Rather than add another boolean to the state next to the others, I'll test the type directly with `state is WebViewState.Error`. The error case is already modelled, so a separate flag could drift out of sync with it. That means importing WebViewState from the model package.

I still need to check that the layout's error view starts out hidden, or at least that nothing else sets its visibility. Otherwise it could flash before the first state arrives. A test should check that emitting an Error state shows the error view, and that moving to a loading or content state hides it again. It should also check that the retry button still follows showRetryButton independently.